Tests that launch the app through its manifest launcher activity leave out what a real process start does first, which is install the declared content providers. Startup-driven initialisation, such as androidx.startup bringing up WorkManager and the process lifecycle, therefore never runs. Tests should see the app start up the way a device starts it.

Right now `AppStart.launch()` takes the application context, asks the package manager for the single activity that matches ACTION_MAIN/CATEGORY_LAUNCHER, and starts it. Android runs the app's content providers before any activity when it starts a process. androidx.startup depends on that, so whatever it initialises (WorkManager, ProcessLifecycleOwner) stays untouched in these tests. A test that asserts `WorkManager.isInitialized()` after launch would fail today.

The fix is not to hardcode the startup provider or call the initializers by hand. Before resolving the launcher, I read `getPackageInfo` with `GET_PROVIDERS` and create every declared provider through `Robolectric.buildContentProvider(...).create(info)`. That way the merged manifest decides what runs, the same as on a device. `providers` may be null when nothing is declared, so I use `orEmpty()`. The providers' classes must be loadable by name, and androidx.startup may need to be instrumented through `@Config`. A test should check that WorkManager is uninitialised before launch and initialised after it, and that the process lifecycle reaches RESUMED.